The row adapters built on the refresh-recycler widget's shared adapter and view-holder base classes no longer match those classes' reworked hook names. The operate statistics list and its sibling lists must follow the new contract so they compile and keep rendering their rows.

Today OperateStatisticsAdapter creates its holder by overriding onCreateViewHolder. That name is probably also RecyclerView.Adapter's own hook, and ArrayRecyclerAdapter likely wants to own it, for example to handle refresh or footer rows, and hand item creation to a separate method. The holder's bindViews only looks up the company, money and mileage TextViews with findViewById. It binds no data, so the name is misleading. Other holders call the same step initViews, and data binding is called bind.

The base classes are being reworked to use onCreateBaseViewHolder, findViews and bindData. I am matching those names rather than adding shims under the old names, because that keeps one vocabulary across every adapter. Because each method carries @Override, any adapter I miss fails to compile instead of silently losing its view lookup.

The same rename has to go through StatisticsAdapter, PhotoListAdapter, RiskListAdapter, AlarmAdapter and the other adapters built on these base classes. In some of them the imports move from the adapter package to the listener package. I still need to check whether this file's imports need the same move. A check should confirm that the project builds and that each statistics row fills its fields after findViews has run.